The auction detail components do not build cleanly. Each one keeps its own private `activity` property, which clashes with or duplicates what the shared base component already takes. The bid list also depends on a `safeSize` helper. The components should compile against the base class and behave as before, still showing at most five latest bids.

In this component the constructor declares `private val activity`, and the same value is passed straight into `BaseComponent`. The base class probably exposes its own `activity`, so the duplicate property either clashes with it or shadows it. I will make the parameter a plain constructor argument and let the base class own the field. Sibling components such as AuctionInfoComponent, AuctionOwnerInfoComponent, AuctionMoreComponent and AuctionProductComponent need the same fix. In several of them the stub's `binding` field also has to become `stubBinding`, since `binding` probably collides with a base member as well.

In observeBids, the check that trims to five entries uses `safeSize()`. I am dropping that import and writing `(it.bidingList?.size ?: 0) > 5` inline. A null list then counts as zero and falls into the else branch, as it did before. A list of exactly five is not trimmed, and a longer one is cut with `subList(0, 5)`. A test should cover null, five and six entries.